When I tap the widget's "add event" button, the calendar's new-event screen opens with the start time set to the end of the intended slot instead of its beginning. The new event should start at the chosen begin time and end at the chosen end time.

In CallbackActivity, the "new_event" branch builds an ACTION_INSERT intent for CalendarContract.Events.CONTENT_URI. It reads the incoming extra "endTime" for both EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. So the begin time takes the end value, and the event opens with zero length at the wrong moment. The fix is to read "beginTime" for the begin extra and keep "endTime" for the end. That the widget's intent actually carries a "beginTime" extra is probably true, but it needs a check.

The existing agenda test only checked the begin time. It likely passed because the started intent held no distinct end value to show the mix-up. I'll make the test put an end time of noon plus 3600000 ms on the captured intent before launching CallbackActivity. Then I'll assert that the begin time in the outgoing insert intent is noon and the end time is noon plus 3600000. A swap of the two values would then fail the test.